Several Robolectric journey tests have to reach a signed-in state the way a new user does from Home. That means skipping the intro guest prompt, tapping the Home bottom sheet's Sign in button, and then completing the sign-in page. Today each test repeats this sequence by hand, which makes the tests long and brittle. Tests need one shared, reliable way to get a signed-in Home screen through that path.

The StandInApp base class already gives tests `waitFor` and `signIn(activity)`. `signIn` drives the authorization management activity and the redirect receiver, then hands the result back to the calling activity. It does not open Home or get past the prompts that lead to sign-in, so tests such as the stored cards one build HomeTabActivity themselves. They click `guest_prompt_skip`, find the "HomeModalBottomSheet" DialogFragment, wait for its dialog's `first_button`, click that, and then call `signIn`. I plan to move that route into StandInApp as a helper that returns the HomeTabActivity, so callers can keep using it.

Each step has to wait, because the prompt and the sheet appear on their own timing. I look up the skip view and the sheet through lambdas and re-evaluate them inside `waitFor`, instead of capturing them once. I wait on the sheet's dialog button, not just on the fragment, because the dialog may not exist yet when the fragment is first found. I finish by waiting until `accountModule.account.email` is non-null, so callers can rely on a completed sign-in. The other route, where the test uses `guest_prompt_sign_in` directly, stays as it is in the tests that need it. I need to import View, DialogFragment and HomeTabActivity. Whether existing tests switch over to the helper still needs a look.